The ticket data factory, along with its sibling module factories, is typed against an unclear interface, ig.a_2, and calls an unclear helper, if_.b_2.c. This makes the binding code hard to read and to fit with standard dependency-injection types. The factories should declare themselves as standard javax.inject providers and route the null check through Dagger's preconditions helper.

TicketDataFactory currently implements ig.a_2<LoadMoreListState>. Its static proxyProvideTicketData passes module.provideTicketData() through if_.b_2.c before returning it. Nothing about those two names says what they are. The shape of the class does: a generic get() plus a wrapped module call is a javax.inject.Provider plus a null-check precondition. So I am switching the interface to javax.inject.Provider<LoadMoreListState> and the wrapper to dagger.internal.Preconditions.c. I keep the method name c so only the class named in the call changes. The behaviour does not change: every get() still calls provideTicketData, which builds a fresh LoadMoreListState each time, so paging state is still not shared.

The same switch has to land in every factory that uses these names, across the di2 and di4 packages, CommonListAdapterModule and the others, so they stay consistent. I still need to check that dagger.internal.Preconditions really exposes c with the same semantics, and that javax.inject is on the classpath. A compile check is the real test. A small unit test should also confirm that a null from the module is rejected and that two get() calls return distinct instances.